The home-screen fragment for the coquetry feed crashes if a network reply comes back after the user has left it. A typical case is switching tabs or backing out while the first page, a next page or a pull-to-refresh is still loading. When the fragment is no longer attached to an activity, the okhttp callback and the later parsing and handler code hit a NullPointerException. A reply that arrives late should be quietly ignored so the app keeps running. The same crash exists in the other home feed fragments, and they need the same fix.

Right now each of the three request callbacks in FragmentOneCoquetry reads the response body on okhttp's worker thread. It then calls getActivity().runOnUiThread to hand off to msJson, mJson or mJson2. Once the fragment is detached, getActivity() returns null, so the callback throws before anything reaches the UI thread. There is a second window as well. The fragment can still be attached when the runnable is posted but detached by the time it runs. The parsers then call getActivity() for the cache write and the view updates. mHandler's handleMessage also touches the fragment's views and context whenever a message arrives late.

I considered cancelling the okhttp Calls in onDestroyView. That would need Call references the fragment doesn't keep, and a response already in flight could still be delivered. A null check at each entry point is local and covers every path. In the callback I read getActivity() once into a final local, return if it is null, and post through that local. I also check it again at the top of msJson, mJson, mJson2 and handleMessage, because detachment can happen between the post and the run. The early return in handleMessage comes before super.handleMessage, which leaves the message unprocessed. That is fine, since nothing it would do is needed without an activity. This requires importing android.app.Activity.

The same pattern is repeated in the other home fragments: on-the-road, sift, tide and probably more. They all get the identical treatment. In tide, the comment that warns about the throw should now say the late reply is dropped. A test should detach the fragment, deliver a response for each request type and send each handler message, then confirm there is no exception and no write to the cache.